Moving between screens in the main activity never shows an interstitial ad. The ad code exists, but navigation never calls it. Four specific destinations should be able to show an interstitial when one is due, so that ads appear at those screen changes.

Today NavDestinationListener.onDestinationChanged sets the visibility of the controls for each destination and then stops. The interstitial call for four destinations sits in a separate onDestinationChangedAds extension, and nothing calls that extension. So InterstitialAdManager.showIfDue is never reached on navigation. I plan to put the check back at the end of onDestinationChanged, after the visibility `when`, as a second `when` on destination.id. It covers only the four ids 2131231345, 2131231352, 2131231355 and 2131231356, and I add the InterstitialAdManager import. The delayed post of ActivityPostRunnable(activity, 3) stays in the extension because that class is still missing. The extension then only keeps that post and loses its NavDestination parameter.

InterstitialAdManager.instance can be null, for example before MainActivity creates it or in tests that reset it. A safe call skips the ad in that case rather than crashing. showIfDue decides whether an ad is actually due, and I pass null as its second argument. A test should check three things: navigating to one of the four destinations asks the manager to show, other destinations never ask, and a null instance is harmless.